Phone numbers are normalized by different helpers across screens, so the Who-is lookup request and other msisdn comparisons may not agree on format. The subscriber lookup should use the app's shared normalization so its number matches what the rest of the app sends.

Right now WhoIsWUActivity formats the entered number with PhoneFormatter's format before calling ApiServiceCalls.getSubscriberAccountInfo. The other screens that send or compare an msisdn (gift selection, lottery, the Dorvovik One form, store package checks) are moving to ContactsManager's normalizePhoneNumber. If this screen keeps its own formatter, the lookup can send the number in a different shape from the rest of the app, which is the mismatch I want to remove. So I swap the import and the single call site. I am not adding a wrapper or keeping PhoneFormatter around, because the goal is one normalization path.

The comment about reading the number before any result resets the field still holds, because getEnteredNumber is called once and passed straight in. Whether normalizePhoneNumber handles empty input, or input with a country prefix, the same way format did still needs a look. A test should check that the request receives exactly the normalized digits for typical inputs: a plain local number, one with a prefix, and one with spaces.